The click handlers for the RD calculator and the SWP calculator still begin some branches by reading a static default value into a local variable that is never used. This is dead code that clutters the handlers and adds a needless dependency on the screen classes. It should go, and behaviour must stay the same.

In RdCalcClickListener.onClick, both case 0 and the default branch start by assigning RDCalculatorFilledMain.defaultValue to a local named unused. Nothing reads that local afterwards: each branch goes on to fetch the InputMethodManager from screen and hide the soft keyboard using the view's window token, with a null check on v. The only effect of the read is to touch the static field, which could trigger class initialization of RDCalculatorFilledMain if it had not run yet. Because the listener is attached to that calculator's screen, the class has probably already been initialized, but I still need to check whether defaultValue or its static initializer has side effects before calling this purely cosmetic.

The same pattern appears in SwpCalcClickListener with SWPCalFilledScreen.defaultValue, so I will clean up both listeners together, along with any other listeners that copy it. After that, I will check whether defaultValue still has any readers and, if it has none, consider removing the field. A test should confirm that each action still hides the keyboard and that a null view is handled the same way as before.